The helper method called `isPrivacyAccepted` only reports whether the device is in the GDPR region. It does not report whether the user accepted anything. Callers and comments read it wrongly, for example the About screen's GDPR link. The method should be named for what it actually checks, so that code and comments stop misleading readers.

Today `isPrivacyAccepted(Context)` just returns `PrivacyManager.getInstance().checkGdprRegion(context)`. The comment in `showPrivacyDialogIfNeeded` already says that a true result means the GDPR dialog is shown. So the name promises a consent check and the body does a region check. In `AboutActivity` this has already led to a wrong comment, which claims the GDPR link appears once privacy is accepted. I am renaming the method to `isGdprRegion` and leaving its behaviour alone. Adding a real consent check instead would change what callers do, and that is not the goal.

Because the method is public, every caller has to switch to the new name. I know of `showPrivacyDialogIfNeeded` and `AboutActivity`, and I should search the project for any others. The `AboutActivity` comment also needs rewording to refer to the GDPR region. No behaviour changes, so a test only needs to check that the dialog choice and the link visibility still follow `checkGdprRegion`.